In the search screen, when loading the next page of results fails, the page counter has already moved forward, so the next load-more skips the failed page and those results never show up. The failed page should be requested again instead. Separately, the soft keyboard request for the search field passes a result constant where a flags value is expected.

In the error handler's "getSearch" case, the code finishes the refresh and load-more animations, shows errorView and hides loadingView, but leaves pageNo alone. Load-more probably increments pageNo before it fires the request, so after a failure the counter already points past the page that never arrived, and the next scroll asks for the page after it. I want to step pageNo back by one on failure, but only when it is greater than 1. The first page has nothing earlier to return to, and a refresh probably resets the counter anyway. I still need to check where pageNo is incremented and reset, so I know this is the only adjustment needed. A test should fail page 2 and then confirm that the next load-more asks for page 2 again, and also confirm that a failure on page 1 keeps pageNo at 1.

The keyboard call passes InputMethodManager.RESULT_SHOWN as the flags argument of showSoftInput. That constant is a result code, not a flag, so I am passing 0 instead, which gives the plain default behaviour.